The stroke animation loader decodes GIF frames through a decoder and a helper class whose names and arguments are unclear (a bare `19` is passed with the bitmap pool). That makes it hard to maintain or trust. I'd like the frames decoded with Glide's own standard GIF decoding support, with the same results as today: every frame is kept as an independent bitmap, and a GIF that fails to decode yields no frames.

Right now `GifFrameLoader` reads the raw resource into bytes off the main thread and builds a `GifFrameDecoder` around a `StayReward(19, bitmapPool, null)`. What that object and its numeric argument mean is unclear. The loader then sizes its list from `decoder.header.frameCount`, calls `advance()` and `nextFrame()` for each frame, and copies every non-null bitmap to ARGB_8888 before the decoder is cleared. Glide already ships `StandardGifDecoder` in its gifdecoder module, and `GifBitmapProvider` adapts the same `Glide.get(context).bitmapPool` into the provider the decoder needs. So I swap both types for those, and drop the `app.kana2.StayReward` import. I'd rather lean on the library than keep an in-project decoder I can't vouch for.

The API differs slightly. `StandardGifDecoder` exposes the frame count and the next frame as getters, so in Kotlin they become `decoder.frameCount` and `decoder.nextFrame` rather than a header field and a method call. `nextFrame` can still return null, so the null check stays. The copy also stays: the provider hands bitmaps back to the pool on clear, and the kept frames must not depend on it. Failures are still caught by the surrounding `runCatching`. I should probably confirm the gifdecoder classes are on the classpath through the existing Glide dependency.

A test should pin down three things. The decoded list's length should match the GIF's frame count. Frames should stay valid after the decoder is cleared. An undecodable resource should give an empty list through `loadStrokeFrames`.